The home screen cannot yet offer the combo ("hits") red packets. The app has no way to load the list of combo red packets or to claim one, even though the home API exposes both calls. Screens need a simple suspend call for each that never throws. A failed request should come back as a null result rather than crashing the caller.

HomeRepositoryImpl currently wraps every home call, such as getExchangeLogs, in a Flow that emits a HomeViewModel.HomeState and runs through catchFlowOnIO. That shape suits screens that observe one data state. The combo red packet list and its claim are one-off requests that a screen awaits and then acts on, so I make them plain suspend functions that return BaseResponse<ComboRewardData>? and BaseResponse<VideoRewardData>?. A Flow would mean adding new HomeState subclasses and routing them through setDataState. Instead I follow the pattern WalletRepositoryImpl uses: call the API in a try block and return its result. On an exception I pass it to tryCatchException and return null. A KDoc notes that null means a caught exception.

The HomeRepository interface needs both signatures. HomeViewModel needs thin wrappers. Its claim wrapper builds a seconds-based timestamp and a signature the same way pickWallReward does, so the repository only receives index, time and sign. A test should pin down three things. A successful API response comes back unchanged. A thrown exception yields null and does not propagate. The index, time and sign arguments reach homeApi.pickHitsRedPacket unchanged.